The listener-subscription base classes are scattered across several package trees: base.core, framework, app.core, lib.core and others. They sit under different names and have drifting method names. CupPresenter and its peers should all build on one shared subscription base from the lib.base package, so the module stays consistent and maintainable.

CupPresenter currently extends BaseSubscription from base.core.component.impl and takes AppContext from base.core. Its peers extend other bases: BaseObservable, SubscriptionBase, BasePresenter, and a differently-packaged SubscriptionImpl. Each comes from a different package, and some use different call names such as forEachListener versus notifyListeners, or submit versus execute. The fix is to move everything onto lib.base. In this file that means importing lib.base.AppContext and lib.base.core.impl.SubscriptionImpl and extending SubscriptionImpl<CupContract.CupListener>. CupContract has to follow: its Subscription import moves to lib.base.component.api and CoreObject becomes Component.

I am not adding adapter shims in the old packages. That would keep both hierarchies alive, which is the problem I am trying to end. I still need to check whether CupPresenter calls any base-class helper, or any AppContext method, whose name differs in the new classes. Other classes rename things like getService to get, and something similar may apply here. A compile of the module plus a test that registers a CupListener and checks it gets notified should confirm that behaviour is unchanged.